Data sources across the app reach the shared Gson instance through three different entry points on GsonFactory: `create()`, the `gson` property, and `getGson()`. Because of this, nobody can see from a call site which accessor is the supported one, and any change to how Gson is built has to be checked against all of them. Every data source and repository should go through one consistently named accessor, `createGson()`, when it parses response bodies and error bodies. Parsing behaviour must not change. Bad bodies must still be logged and end up as null results.

This class, FlightPushNotificationDataSource, parses JSON in two kinds of places. Some calls turn a response body into a FlightPushNotificationResponse. The rest turn an error body into a NetworkError. That includes the fixed error bodies used when requests are short-circuited and the error bodies returned on backoff responses. Every one of these calls goes through `GsonFactory.create()`. Other data sources reach Gson in different ways. AddressFieldsDataSource also uses `create()`. ConciergeDataSourceSendConversationFeedback2 and InFlightWifiDataSource read `GsonFactory.gson`. DorveVexDataSource and CompareExperiencesRepository call `getGson()`. So the factory exposes three accessors for what is probably the same configured instance.

The fix is to settle on a single accessor, `createGson()`, and move every caller onto it. I could have picked one of the existing names instead, and `gson` or `getGson()` would have been the smallest edit in some files. But "create" in the name of the standard accessor suggests it may build a fresh instance, and I have not yet checked how GsonFactory implements it. I need to look at the factory, because it has to provide `createGson()` with the same configuration the old accessors used. In particular, any registered type adapters and naming policies must carry over, or field mapping for NetworkError and the response models could change quietly. Whether the old accessors get removed or deprecated also depends on what is in that file and in the files I am not editing here.

In this file the change is purely mechanical. Each parse keeps its own try/catch. It still logs "There was an exception parsing GSON Model" with the response tag, and it still falls back to null. That means ErrorResult(null) on the error paths and a null success value on the body paths. The branch that checks the content type and casts `body.toResponseBody(...)` stays exactly as it is. Only the way the Gson instance is obtained changes.

There is one edge case to keep in mind. In DorveVexDataSource the `fromJson` calls are not wrapped in try/catch, so a malformed error body there still throws. I am not changing that in this pass, because the task is only to unify the accessor. In CompareExperiencesRepository, `DorleFen.instance` becomes `DorleFen`. That suggests DorleFen is now referenced directly as an object and the same cleanup is being applied to it, and I should confirm that it compiles together with this change.

The other changes needed are in the remaining data sources and repositories that use any of the three old accessors. I need to search the project for `GsonFactory.create()`, `GsonFactory.gson` and `GsonFactory.getGson()`. The last two may be reached from Kotlin through the same property, so one search pattern will not catch every form. If the factory stops exposing the old members, the compiler will point out any caller I miss.

For tests, I want a check that `createGson()` parses a known NetworkError body such as `{"errorCode":"503","errorMessage":...}` into the expected fields. I also want a check that the FlightPushNotificationResponse JSON maps the same way it did before. In addition, a malformed error body in the data source should still produce ErrorResult with a null error instead of throwing. If `createGson()` returns a new instance on every call, a simple test that two calls are configured the same way would guard against configuration drift.